When an upload attempt in GaSyncManager throws, the uploading flag is never cleared. Every later sync request is then ignored and analytics data stops uploading until the app restarts. Uploading should be able to resume after a failed attempt, whether the failure happened on the background thread or inline.

The manager guards uploads with a plain boolean, uploading. The upload runs either on a new Thread or inline, and each path calls GaBatchOptController.getInstance().triggerUpload() and then sets uploading back to false. If triggerUpload throws, the reset is skipped. In the inline case the outer catch only prints the stack trace. On the background thread nothing catches the error at all. Either way the flag stays true, and the guard probably blocks every later upload. The flag is also written from the worker thread and read elsewhere without synchronization, so the caller may never see the reset.

I'll put the reset in a finally block on both paths and mark the field volatile. That keeps the current structure, where the inline path still lets the outer catch log the exception. A lock or AtomicBoolean would also work. volatile is enough for visibility, but the check-then-set is probably still not atomic, so that part needs a look. A test should make triggerUpload throw on each path and then confirm that a second sync attempt still starts an upload.